After changing a doctor's permission, the success event can report a different role from the one actually saved. This happens if the selection changes while the request is still in flight. Other screens need the event to carry exactly the role that was submitted, so they stay consistent with the server.

When the confirm action fires, the code checks that a role is chosen and calls DoctorApi.getInstance().updateRole(doctorId, groupId, role). The success callback then shows the toast, builds a PowerEvent, and sets event.newRole from role. The callback reads role at the moment the response arrives, not when the request was made. role is probably mutable state that the selection UI keeps updating, so a tap between sending and response makes the event announce a role the server never received.

The fix is to capture the value once, in a final local such as sentRole. I pass that same local to updateRole and to the event, so both use one value. I prefer this to blocking the selection UI during the request, because that adds state handling and still leaves the callback reading shared state. A test should change role after calling updateRole but before the response arrives, then check that the posted PowerEvent carries the original value.